The event queue's default payload encoding is still typed as the project's own `codec.PayloadEncoding`, while the transport layer works with `com.google.android.datatransport.Encoding`. Code reading queued events from the database needs to use the transport library's encoding type directly, so payload encodings line up with what the transport API expects and no parallel encoding type is needed.

In `CallbackDispatcher`, two cursor-handling branches, case 13 and the default branch, read rows from the event queue database. Each first assigns `SqlEventQueue.DEFAULT_ENCODING` to a local typed as `PayloadEncoding`. That constant is probably being moved to the transport library's `Encoding` type elsewhere in this change. If so, these locals no longer compile, or they force a conversion between two types that describe the same thing. The direct fix is to import `com.google.android.datatransport.Encoding` and declare both locals with it, dropping the `codec.PayloadEncoding` import. The loops that read ids and counts from the cursor do not depend on which encoding class is used.

Other files also need a look. `SqlEventQueue.DEFAULT_ENCODING` itself, anything that builds encodings from stored names, and any other users of `PayloadEncoding` have to move together. Once nothing references `PayloadEncoding`, it can probably be deleted. A test should check that events stored with the default encoding are read back with an `Encoding` equal to `DEFAULT_ENCODING`, and that rows with an explicit encoding name still come back as the matching `Encoding`.